Across the codebase, calls on MainGame.instance and on MainGame's own methods are wrapped in needless casts such as ((GameCanvas) MainGame.instance) or ((GameCanvas)this). This clutters the input and rendering code and hides what is actually called. The calls should read plainly, and behaviour must not change.

MainGame extends GameCanvas, and MainGame.instance is probably declared as a MainGame. Casting it, or this, up to GameCanvas before calling isSoftLeft, flushRender or keyPressed, or before reading running, does nothing. An upcast picks no other overload and does not change dispatch on an overridden method. Fields are the one case where the static type matters: if MainGame declared its own running, the cast would pick GameCanvas's field. I still need to check that MainGame shadows no field used this way, such as running or midlet. The cast-free call inside MainGame is the cleanest, since those methods are inherited, so I drop the casts rather than adding a typed local or a helper.

The same pattern shows up in ListMenu, MessageBox, GameScreen2 and other files. I'll clean them all together so the code stays consistent. In ListMenu, the (int[]) null argument to paintItemsAt can lose its cast too, but only if no other paintItemsAt overload would make a bare null ambiguous. That needs a look. Nothing should change at runtime. A compile and a quick check that soft-left still closes the message box, and that onPause still sends key 48 when mySeat >= 0, is enough.